Texture lookups for game objects go through several inconsistent routes today: different packages for GameContext and several lookup names (findRegion, getRegion, loadTexture, images, textures). BoardScreen's hidden-object pieces should resolve GameContext and their images the same single way as the rest of the board code, so the access path is uniform and easier to maintain.

BoardScreen imports GameContext from app.context and takes hidden-object images from gameContext.assets.findRegion. It does this once for the default image, HiddenObjectActor.DEFAULT_IMAGE_NAME, which every piece gets first, and again when a piece is activated and gets the image for its type.imageName. Elsewhere the same lookup is written as images.getRegion, textures.getRegion or assets.loadTexture, and GameContext is imported from app.context or from a bare core package. I am settling everything on app.core.GameContext with getInstance().assets.getTexture, so BoardScreen changes its import and both lookups to match.

This is a rename only. The hidden-object logic stays as it is: the default image is still assigned first, and the real image is still set only when a piece is activated. getTexture has to give back something assignable to the actor's region field, probably a TextureRegion as findRegion did, and I still need to confirm that. I also need to check that no remaining file still imports app.context.GameContext. A test should confirm that an inactive hidden piece shows the default image and an activated one shows the image for its type.